On the account settings screen, if the user saves a change such as turning off the GPS requirement and the screen is recreated before the server answers (for example because the phone is rotated), the answer arrives at a screen that no longer exists. The app should not crash in that case. The new setting should still be stored locally once the server accepts it, so the cached login stays in step with the server.

Today the onResponse callback in AccountSettingsFragment calls hideProgress() for every HTTP response before it looks at the status. On a 401 it hands the activity a runnable to retry update() after logout. onFailure also calls hideProgress() and showErrorMessage() unconditionally. The fade end listener in the progress helper sets visibility on progressView with no check. After a recreate the fragment is detached and its views are unbound, so these UI calls probably fail. I will have onResponse compute whether the screen is still shown, using getActivity() and getView() both non-null. The progress hiding and the 401 logout-and-retry will depend on that. Writing the login model on success stays outside the check, so the stored GPS flag still follows the server. onFailure returns early when the screen is gone. The animation listener gets a null check on progressView, because a fade can end after unbinding.

I keep the request running instead of cancelling it in onDestroyView. Cancelling would lose an update the server may already have applied, and the local model would then disagree with the server. The test in SettingsTest unchecks ch_gps, clicks tv_update and calls recreate() right away. It then waits until the UserLogin stored in LocalPreference has getRequiredGps() false, and asserts that the backend's stored subscription has requiredGps false.